In the diary emotion chart, each point label looks up the screen density through the composer again inside the per-item loop. This repeats the same lookup for every label. It should be read once per composition, while keeping the label placement exactly as it is today.

Right now, when pointPositions is not empty, the code walks emotionData with forEachIndexed. For each label it builds a modifier whose x offset is the point's pixel position divided by the density, minus bottomPadding. That density comes from composer.k(z0.i0_2.f) cast to T0.b_2, and then .a() is called on it, all inside the loop body. The lookup is a CompositionLocal-style read. It returns the same value for every item, so repeating it inside the loop only adds work and makes a long line harder to read.

I'll read it once into a local density right after composer.U(-338881880), before the isEmpty check, and use that local in the offset. I'm keeping it unconditional rather than moving it inside the if block. That way the composer read happens on every composition whether or not there are points, which probably keeps the order of composer calls stable. The math stays the same, so a test should check that label x offsets still equal position divided by density minus bottomPadding for several densities. It should also confirm that items beyond pointPositions.size still get no label.